On the room and device statistics screens, the floor temperature figures (min, max and current) are shown exactly as received. Air temperature on the same screens is converted to the user's chosen unit. A user who has picked Fahrenheit therefore sees floor temperature in Celsius next to air temperature in Fahrenheit. Floor temperature should follow the selected unit the same way air temperature does.

In StatisticRoomActivity, the floor-temperature branch calls setMin_Max_Now with the raw min, max and now values from bean.floorTemperature. The comment there says outright that these values skip the CToF_StrD step used for air temperature. That is the cause of the mismatch. StatisticDeviceActivity has the same branch, and it also passes deviceStatisticBean.floorTemperature values through with only toDouble(). Both screens need fixing, or they will disagree with each other.

I'll run each of the three values through TemperatureUnitUtils.CToF_StrD and turn the result back into a Double with toDouble(), since setMin_Max_Now takes numbers. Reusing the air-temperature helper keeps the unit choice in one place instead of adding a second conversion path. I'll also update the comment to match. The timestamps and the timezone argument pass through unchanged. The else branch, taken when any of min, max or now is null, is a separate path I'm not changing, so it probably still needs a look. A test should check that with Fahrenheit selected, a Celsius floor reading shows converted min, max and now, and that with Celsius selected the values come out unchanged.